InfoFragment writes its argument Bundle under the literal key "param1" in newInstance and reads it back with a second copy of that literal in onCreate. A typo in either spot would silently leave param1 null. The key should be defined once and shared by both.

Right now onCreate calls it.getString("param1") and newInstance calls putString("param1", param1). The two sides agree only because both literals happen to match. Nothing ties them together, so renaming one would leave the text passed in newInstance unread. I'll add a file-level private const val holding "param1", with a short KDoc, and use it in both places. A file-private constant suits this better than a companion-object field. It keeps the key out of the class's public surface, and it matches the file-private ARG_PARAM constants going into InAppPurchasesFragment and Interpolator.

The key's value stays "param1", so existing Bundles, including any restored after process death, still resolve. Behaviour doesn't change. A useful test would build the fragment with newInstance("x"), run onCreate, and check that param1 is "x". A second test should confirm that param1 stays null when arguments are missing.